Several fragments and services still create objects that are never used and make calls whose results are thrown away: a Format that is never read, stray Zimport instances after the import list is built, and similar leftovers. These trigger static-analysis warnings and make request-building code harder to read. They should be cleaned out without changing any request or behaviour.

In BranchEndorsementFragment, the branch-summary path creates a Format instance that nothing reads afterwards. The request builder also allocates a zImport2 Zimport right after zImport1 is added, but never sets it up or adds it to the zimport list. The same pattern shows up elsewhere. There are stray new Zimport() calls after the import lists are built, a discarded listView.getAdapter() and response.code() call, a self-assigning zexport declaration, and a null-then-assign Endorsement. None of these feed into the request body or the UI. They are dead allocations and calls that static analysis flags.

The cleanup is to delete them rather than wire them in. Adding zImport2 to the list would send an empty import to the backend and change the request, so removal is the only behaviour-preserving fix. The Format import in this file probably becomes unused, so I need to check it. The Zimport import stays, because zImport1 still uses it. A test, or a capture of the request body before and after, should show the same zimport entries: only the uppercased username entry, with nothing added.